The status updates sent on the deployment status topic should be plain Java-serializable objects rather than depending on a marshallable base class. They should still compare by value and print readably in logs and test failures, so listeners and tests can keep checking what was reported.

Today ExecutionResponse extends AbstractMarshallable. That base class provides field-based equals, hashCode and toString as well as the wire format. I want it to implement Serializable instead, like its siblings JobExecutionResponse and DebugSessionData. Doing so takes away those inherited methods, so I have to write them myself. Otherwise two responses carrying the same event and status would no longer be equal after a round trip through the queue, and logs would show only an identity hash.

In equals, I compare executionEvent by reference, since I expect it to be an enum. I compare jobExecutionResponse with Objects.equals so that null fields are handled. That only works if JobExecutionResponse gets its own value equality and hashCode, so it changes alongside this class. Its times are already kept as ISO text, so its fields should serialize without trouble. hashCode uses the same two fields, and toString prints the event and the nested response.

A test should serialize and deserialize a response and assert that the copy equals the original. It should also pin down that responses holding a null nested status still compare correctly.